The project is moving from the old Android Support Library and android.arch packages to AndroidX, and the pay center screen still imports the legacy lifecycle and Fragment classes. It has to build against AndroidX like the other pay, user, rank and search screens, and still show coin pay types and the user's balance as it does today.

PayCenterActivity imports Observer and ViewModelProviders from android.arch.lifecycle and Fragment from android.support.v4.app. In initData it calls mPayViewModel.getCoinPayType(), then observes the LiveData returned by getGuessCoinPaytypeResp() and getUserBalanceResp(). Once the module depends on AndroidX, those legacy imports no longer match what the view model and SoraActivity work with, so the screen has to move to androidx.lifecycle and androidx.fragment.app. The same import swap is happening in the sibling pay, user, rank and search classes. CollapsingToolbarLayout still comes from android.support.design, and I need to check separately whether the design library migration covers it.

While I'm in initData I'll switch the two observer calls to Kotlin property access, guessCoinPaytypeResp and userBalanceResp. That form works whether the view model exposes Java getters or, probably, Kotlin properties, so it doesn't depend on how the view model is migrated. The observer bodies stay as they are. An error or null response still hides exchange and resets mPropNum to 0L, and a missing edan still shows as "0". Beyond a clean build, a test should check that the exchange flag and the balance text still update from both LiveData sources.